The sound quiz end-to-end test checks the score and star rating in the result dialog, but it never covers the prompt that asks a high-scoring player to rate the app. The existing scenario ends with 44 of 46 answers right, so that prompt should appear. We want the test to confirm that accepting the prompt records that the user agreed to rate the app and opens the app's store listing. A regression there would quietly cost us store reviews.

The test starts at the main screen with basic hiragana selected, runs the sound quiz through right, wrong and timed-out answers, then finds the `ResultDialogFragment`. It asserts "44/46" and a rating bar value matching `Utils.countRating(44, 46)`, and then moves on to the retake button. Nothing after the score checks exercises the rate-the-app offer. That offer probably appears only when the device reports connectivity. Under Robolectric the active network has no transport by default, so the offer may never be shown.

Right after starting the activity I give the active network WiFi capabilities through `ShadowNetworkCapabilities`, using `shadowOf` on the `ConnectivityManager`. Doing it before the quiz means the check passes whenever the app looks at the network, whether at result time or earlier. After the score assertions I answer yes with the existing `answerYes` helper. Then I assert two things: `SessionManager(activity).isClickRateApp()` is true, and the next started activity's data string is "market://details?id=" plus the package name. Reading `SessionManager` directly beats inferring the flag from UI state. It pins down the persisted preference that probably stops the prompt from coming back. I still need to confirm that the app checks WiFi rather than another transport or just a non-null network. If it checks something else, the capability setup has to match.

I rename the test so it reflects the added coverage. The retake flow after this point should be unaffected, but I need to check that confirming the rating prompt doesn't dismiss the result dialog. If it did, `result.requireView()` would fail on the retake click. The 44-of-46 outcome is what triggers the offer here. The comment in the test should tie the prompt to that score without claiming an exact threshold I haven't verified.